Picking an image on the team-creation screen can crash the app, or send an empty upload. This happens when the content resolver returns no cursor or no matching row for the chosen URI, or when the URI scheme is not recognised. In those cases the screen should not crash or try to upload anything. It should tell the user the image could not be read and stop.

Right now `getFileByUri` queries the content resolver and calls `cursor.moveToFirst()` and `cursor.close()` without checking whether `query` returned null. So a null cursor throws. With a valid cursor but no row, `imagePath` stays null and `new File(imagePath)` throws a NullPointerException. On the other side, `uploadFile(Uri)` passes whatever `getFileByUri` returns straight to `NetUtils.uploadFile`, so a null from the unknown-scheme branch reaches the upload. I'll make `getFileByUri` return null whenever it can't get a path: null-check the cursor before moving and before closing, and build the `File` only when `imagePath` is non-null.

I could instead throw or try a fallback path inside `getFileByUri`. But returning null is what the unknown-scheme branch already does, so one null check in `uploadFile` covers every failure. That check shows the toast "读取图片失败" and returns before any network call. I'll update the doc comment, because it currently says a null file is passed to the upload. The sibling activity with the same helper needs the same fix. Tests should cover a null cursor, an empty cursor and an unknown scheme, and confirm that in each case no upload starts and the toast appears.